The transfer helper in the test support code makes outbound transfers with a generic "mobile banking" pay-in method. The app now offers concrete pay-in choices, such as paying with the SCB EASY app. Seeded transfers should use the method the app actually uses, so that journeys built on them match real behaviour.

Today `Transfers.send` drives the backend from another device. It requests a quotation for PH-BANK with the sending amount fixed. Then it posts the quotation's signature with the beneficiary, purpose `family_support`, source `salary` and `payin_method` set to `mobile_banking`. Finally it creates the outbound transfer and returns its id. The new journey tests expect concrete pay-in methods: `scb` when the user picks SCB EASY, and `thai_qr` for QR payment. The backend keeps each transfer unpaid with a ticket for that method. A transfer seeded with `mobile_banking` probably no longer matches what the app creates, and the backend may not produce a matching ticket for it.

I'll switch the helper to `scb` and update its doc comment to say SCB EASY. I won't add a parameter for the method, because the callers probably only need one realistic default. All other quotation fields stay as they are. I still need to look at which tests use `send` and check that they don't rely on the old method name. One thing a test should confirm is that a transfer created this way reports `payin_method` as `scb` and stays `unpaid`.